When the activation fragment's view is destroyed and then recreated, for example on return from the back stack, the bottom sheet breaks. The bottom sheet content no longer responds to user actions, and attaching the long-lived header and content views can fail because they still belong to the old hierarchy. The bottom sheet should work fully every time the view is rebuilt.

The Venmo fragment holds bottomSheetContentView for the fragment's whole life. In onDestroyView it sets the view's listener to null, but onCreateBottomSheetContentView returns the same instance without setting the listener again. After the view is recreated, the content therefore has no listener. The view also stays attached to its old parent, so handing it to setContentView on the new bottom sheet would probably fail with "already has a parent". The base ActivationFragment has the same problem with bottomSheetHeaderView, and the PayPal fragment has it with its content view.

I considered building new views in each onCreateView. That would clash with the lazy holders the subclasses depend on. Instead, I keep the lazy views. The content listener is restored in onCreateBottomSheetContentView, and the header listener is restored in the base class just before setHeaderView. In onDestroyView I detach each view with a null-safe parent cast, so a view that was never attached is left alone. A test should take the fragment through a destroy and recreate of its view. It should then check that the header and content are attached and that their callbacks still reach the fragment.